Two tests in FeedTest, the channel tests for the home bar, open the main screen the same way. Each sets the showSecret setting so the home bar's "+" appears, starts Welcome, waits for the next activity to launch, steps into it and idles. Those five or six steps are copied word for word into both tests. The tests should read as what they check, not as startup ritual. Startup should be set up in one place, so a change to how the app starts is made once.

Right now channelChoiceIsStoredAndShownByTheHomeBar and channelMovedThenDialogClosedIsShownByTheHomeBar each begin the same way. They call Utils.saveBooleanData(context, "showSecret", true) and build Welcome with Robolectric. They idle until shadowOf(welcome).peekNextStartedActivity() is non-null, call AppStart.next(welcome) and then AppStart.idle(4000). Only the first test has a comment explaining why: Welcome's app settings make the "+" (rightview) visible. The second carries the same steps with no explanation, so the reason is easy to lose if someone edits one copy and not the other.

I'll move these steps into a private helper, mainFromWelcome, that returns the Activity. It sits beside the other private helpers near kandian. The comment moves with it as a Javadoc line, so the reason holds for both callers. It has to be an instance method, not static like main() or kandian(), because it reads the test's context field. It declares throws Exception because the AppStart calls may throw. I won't fold it into main(), which returns a MainActivity without going through Welcome. These two tests need the Welcome path on purpose for the settings it applies. The CommunityTest cleanup, which pulls the repeated reply steps into replyTo, follows the same pattern, so the two test classes stay consistent.

The order of steps and the 4000 idle stay exactly as they are, so behaviour doesn't change. The first test still asserts right away that rightview is shown. That check tells me the helper really reached the main screen with the "+" visible. No new test is needed: both existing tests should pass unchanged.